In the API test screen, tapping the "Update Aleart And Auto-Forword" button, and probably the update-subscription button too, leaves the status label reading "Load Subscription" until the task finishes. That is misleading. The label should name the operation the user actually started.

In onClick, each of these two cases sets status to an update label and then starts a task with execute(). After the try/catch it sets status to "Load Subscription". The comment there admits this overwrites the earlier label because execute() does not block. The result is that both update buttons show the load-subscription text while they run. For the alert/auto-forward button in particular, the text is plainly wrong. It looks like a copy-paste slip from the load case.

The smallest fix is to make the trailing setText in each case repeat that case's own update label, "Update Subcription" and "Update Aleart And Auto-Forword". I keep the existing misspellings so the text matches the label already set above. I could delete the trailing call instead, but repeating the same label makes the intent explicit. The task's result presumably replaces the label when it completes, and that still needs a look. A test should check that after tapping each button, status shows that button's label and not "Load Subscription".